In buildScrambledString, the result is stored in a local variable that is returned on the very next line, and that temporary adds nothing. The method should return the expression directly, with the returned string exactly the same, so the code reads more plainly.

Right now buildScrambledString puts a fixed concatenation into p1, calls trim on it, and returns p1 on the next line. The int 178393 is joined as text because a String sits beside it, and the parameters n, flag and m are never used, so every call gives back the same trimmed string. The local variable adds nothing. I will return the expression directly and keep every literal, every parenthesis and the single trim() exactly as they are. The grouping decides the order of concatenation and where trimming happens, so it has to stay. I am not going to simplify the literals or fold the constant. That could change the result, and it is outside this task.

The same one-use-local cleanup shows up in several other methods elsewhere. For this method, the only thing to check is behavior. A test should compare the return value of buildScrambledString before and after the edit, using a few different argument combinations. It should also confirm that calls with different arguments still return equal strings.